The loop that turns preset profiles into seats in PlayerRoster keeps each profile's fields in locals called str, str2 and str3. Readers have to work back from the Seat constructor to learn which is the name, the initials and the picture. The locals should have descriptive names so the name-clash and picture-clash rules are easy to follow and to review. Behaviour must stay exactly the same.

Today the loop casts profile.e, profile.f and profile.g to strings and keeps them as str, str2 and str3. When the lowercased name clashes with the player's, it overwrites str and str2 from the next bot in list, cycling with botIndex modulo list.size(). It replaces str3 with a zero-padded player_profile_ value based on index + 5 when the preset uses "player_profile_01". Then it builds a Seat from the three strings. The comments already describe the values as name, initials and picture, so I am renaming the locals to name, initials and portrait to match. I am not restructuring the loop or pulling the clash logic into helpers. That would go past a readability fix and risk changing the bot cycling or the picture numbering.

The rename has to reach every use: the toLowerCase call, both bot reassignments, the equals check and its reassignment, and the Seat arguments. The Seat argument order must stay name, initials, portrait, false. lowerCase2, objArr and the casts I leave alone. The field mapping (e, f, g) is unclear, but the existing reads and the Seat order fix it. Any existing tests of the roster should pass unchanged. If tests are added, they should pin down a case-insensitive name clash taking the next bot's name and initials while keeping the picture, the wraparound when clashes outnumber bots, and the first preset that reuses player_profile_01 getting player_profile_05.